The page's stored values (what `insertStaticStorage` and its siblings write) have no test of their own. The existing tests only check that the native calls are made. The storage is being moved onto a new store and cipher, so the behaviour the page relies on should be pinned down. A value should vanish once its expiry in hours has passed. It should only come back under the key it was stored under. Unsupported types should be refused.

Today the native tests record calls such as `insertStaticStorage?key=a&data=1` and compare the call list, but nothing checks what the store does with the value. The activity is switching from `StorageCrypto`/`StorageFactory`/`StorageHandler` to `StorageCipher` and `StaticStorageFactory`. I want one test that exercises the new store directly. I add it next to the other native tests and use fully qualified names, so the file's imports stay untouched.

Expiry is the awkward part. `insert` stamps `System.currentTimeMillis() + expireHours * 3600000L`, and `get` compares against the current time, with `expires=0` meaning "never". To move that clock I instrument the storage package through `@Config(instrumentedPackages = ...)` and call `ShadowSystemClock.advanceBy` with 61 minutes, just past the one-hour expiry. The test should show four things:
- An item stored with an expiry of 1 is readable first and null afterwards.
- An item stored without an expiry keeps its tag.
- A lookup under a second cipher's key id returns null.
- The second cipher cannot decrypt the first one's data, which I expect to come back as null rather than throw; that needs checking in `decrypt`.

Then `deleteInvalid` with the other key id has to remove the kept row, so even the right key id finds nothing. Finally, an unsupported type such as "no/type" should make the factory return null, which the activity already checks before logging "unsupported type".